When a user opens a lesson's certificate and leaves the app before it has finished loading, the certificate never appears after they return. The screen stays empty, and the only fix is to close it and open it again. The certificate should load when the user comes back if nothing has been shown yet, so that the score (for example "Score: 2 / 5") appears without further action. This matters because going to another app while a screen loads is common, and a certificate that silently never arrives looks broken.

The certificate reward activity starts loading in onCreate. In onStop it calls presenter.onDestroy(), tearing the presenter down on every stop rather than on destroy, and the comment there says so. Because onCreate does not run again after a restart, a stop that comes before the result has arrived drops the load. On return the activity resumes with no fragment in the content container and nothing requests the certificate again. The screen is just left blank.

One option is to move the teardown from onStop to onDestroy. That would change how the presenter behaves in every stop/start cycle and could let callbacks reach a stopped activity. Another is to reload unconditionally in onStart, but that would reload a certificate that is already showing. I'd rather override onRestart, which runs only on the way back from a stop, and call loadCertificateResult() only when findFragmentById(R.id.fragment_content_container) returns null. If the certificate is already displayed, nothing reloads. If it was lost mid-load, it is fetched again. I also need to reword the comment in onStop so it no longer says loading is not restarted.

I still need to check that loadCertificateResult can run a second time on the same activity. In particular, the presenter's state after onDestroy must allow a fresh request. I also need to confirm that a result arriving late from the first request cannot add a duplicate fragment.

The test should reproduce the real path. It logs in, sends progress with two correct answers out of five exercises, and loads the course. It then opens the certificate through Screens.NAVIGATOR.openCertificateRewardScreen from a plain FragmentActivity host and builds the started CertificateRewardActivity from that intent with an ActivityController. Next it drives pause, stop, restart and resume before the load can finish. Finally it waits until the visible texts contain "Score: 2 / 5". That pins down that the certificate loads after the user comes back.